Across the form screens, the method that submits a form has a misleading name. In ParticipantsListActivity, for example, it is called saveVisitForm even though the screen saves participant selections, not a visit. Other screens use different names again, such as sign in ConferenceSummaryActivity. The submit method should have one consistent, accurate name everywhere, so readers aren't misled about what gets saved.

Right now ParticipantsListActivity has a private saveVisitForm. It walks listItemAdapter, collects the PIDs of rows that have an entry in UIUtils.state, and builds the ids string. The only call to it is in the click handler, after the image-count check. The name probably came from a visit form and was reused, because PartyFeePayActivity, PayAddActivity, RedFlagFormActivity and BranchManagementFormActivity use the same name. ConferenceSummaryActivity calls its version sign. Nothing is about visits, so I'm renaming all of them to saveForm. That is a generic name that fits each screen, and a per-screen name like saveParticipants would keep the names diverging.

The method is private, so each rename only touches the declaration and the call sites in the same class. In ParticipantsListActivity that is just the one onClick case. In RedFlagFormActivity and BranchManagementFormActivity it includes the anonymous addClickListener instances, plus the Javadoc in BranchManagementFormActivity that names the method. Behaviour stays the same. A compile check, plus a quick tap on each save button to confirm the same request still goes out, should be enough.